The four static setters on MyCompanyActivity take parameters named like the fields with a "1" tacked on (checkComPany1, addressUpdate1, and so on). This reads as a typo and invites mixing up parameter and field. I want clearer, consistent parameter names, with no change in behaviour.

MyCompanyActivity keeps four public static callback fields: checkComPany, addressUpdate, deviceUpdate and deviceNewsUpdate. Each has a static setter that assigns its argument to the field. The arguments are named after the fields with a trailing "1". That suffix carries no meaning, and one slip of the digit would assign the field to itself without any error. Since each setter just stores a callback, I'll call every parameter "hook". That describes its role and is the same across all four.

Using the plain field name as the parameter would shadow the field. The static methods would then need the class name to qualify the field, which adds noise for no gain. A parameter name is not part of the method signature, so callers elsewhere need no change. The interfaces and fields stay as they are. A test should confirm that each setter still stores the passed instance in its matching static field.